In the watermark editors, opening the saved-watermarks panel dims the screen behind it. When the panel closes, either because a saved watermark is picked or because Back is pressed, the dim layer stays on screen. The editor then looks greyed out and may block taps. Closing the panel should also remove the dim layer.

In WatermarkPhotoAppActivity there are two paths that hide card_view. One is the back-press branch, which hides card_view when it is visible and otherwise falls through to finish(). The other is the saved-watermark pick handler, which shows iv_watermark and ll_remove_watermark and then resets the layout params to 1200x400. Neither path touches view_bg, so the dim layer probably stays visible after the panel is gone. The fix is to hide view_bg next to card_view in both places, so the two always close together. A single shared close helper would be tidier, but the sibling editors (WatermarkActivity and WatermarkFarmasiAppActivity) use the same inline pattern and need the same two-line fix. The rl_main tap path should also get a look to confirm it already hides view_bg.

WatermarkEditorTest should cover the steps a user takes. Open the panel and check that view_bg is visible. Pick a saved watermark, then check that card_view and view_bg are both GONE and that iv_watermark is visible. Reopen the panel, press Back, and check that both views are GONE again. The tap on rl_main should be checked against both views as well.